The `Line` data class, and its sibling model classes, route all serialization through short, unexplained names such as `B4.A_2`, `W_2`, `Y_2`, `j0_2`, `F_2`, `c4.k_2` and `@x4.d_2`, with methods like `m`, `q`, `t`, `H`, `u`, `z`. Nobody reading the class can tell what the serializer does or check it against kotlinx.serialization. The serializer should be written against the real kotlinx.serialization and Kotlin runtime API. The encoded and decoded shape of a `Line` (name and price, both required) must stay the same, so the models can be read, reviewed and kept working.

Today `Line` carries an annotation `@x4.d_2` where I expect `@Serializable`. Its nested `$serializer` implements an interface `A_2` and builds its descriptor through `Y_2.m(...)`. It decodes through an `a_2` composite with `A`, `q`, `t` and `H`, and encodes through a `y_2` composite with `y`, `u` and `z`. Equality goes through `c4.k_2.a`. The missing-field path calls `W_2.f(seen1, 3, descriptor)`, and the empty type-parameter array comes from `W_2.b`. The structure is the familiar plugin-generated serializer, but every name is unclear. The only way to confirm it is right is to guess what each one maps to.

The need is readability and a proper contract with the library. Each of these calls has a named counterpart in kotlinx.serialization. `beginStructure`, `decodeElementIndex`, `decodeStringElement`, `decodeIntElement` and `endStructure` cover the decoder side. `encodeStringElement` and `encodeIntElement` cover the encoder side. `PluginGeneratedSerialDescriptor.addElement`, `StringSerializer.INSTANCE`, `IntSerializer.INSTANCE`, `PluginExceptionsKt.throwMissingFieldException`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, `UnknownFieldException` and `Intrinsics.areEqual` fill in the rest. I am mapping one call to one call and keeping the control flow exactly as it is. I am not rewriting it as hand-written Kotlin, because the class has to keep satisfying the `GeneratedSerializer` shape. The `$serializer` marker becomes the usual hidden deprecation saying the synthesized declaration should not be used directly.

The descriptor order is the part I have to keep exact. "name" is element 0 and "price" is element 1, and `childSerializers` must return string then int to match. `deserialize` sets bit 1 for name and bit 2 for price. The constructor `Line(seen1, price, name)` takes price before name and checks `(3 & seen1) != 3` to require both fields. I keep that argument order as it is, even though it differs from the descriptor order. On the encode side the old `u(1, value.price, descriptor2)` puts its arguments in a different order from `encodeIntElement(descriptor2, 1, value.price)`. I write the standard form with descriptor first, then index 1, then the value, so that price still goes out as element 1.

For edge cases, a decode index of -1 ends the loop, and any index other than 0 or 1 throws `UnknownFieldException(index)`. A payload missing either field still reaches `throwMissingFieldException` with mask 3, followed by the existing `throw null`. `equals` keeps comparing name with a null-tolerant check and price with `==`. `toString` already uses plain concatenation and needs nothing.

The same treatment is needed in the sibling models: `LedgerRow` with its mask 23 and optional booking number, `MapJob` with mask 31 and double coordinates, `Receipt`, and the rest. Each keeps its own descriptor order and masks. Those with nullable or list fields probably need the nullable wrappers and a list serializer in place of the unclear ones. `LineSerializerAccess` and the other companion accessors probably reference `$serializer.INSTANCE`, so they still need a look to make sure they compile against the renamed interface.

A test should round-trip a `Line` through JSON and check the output keys "name" and "price" and their values. It should decode a payload missing "price", and one missing "name", and expect the missing-field exception. It should confirm that decoded name and price land in the right fields despite the swapped constructor order. It should also check that `childSerializers` returns string then int.